The training exit dialog (aijkjcy_dialog_fragment_train_exit) has no binding to reach its views. Today the shared binding class only describes the blood-pressure history row, layoutType 7. The exit dialog, layoutType 5, needs its complete-train and continue-train buttons, the mask and the remaining-actions text. Without them the dialog cannot be wired up when a user leaves a training session. The binding should serve both layouts. Views a given layout lacks should stay null.

Right now CustomerServiceBinding holds a layoutType, a ConstraintLayout root and four final TextViews for the blood-pressure row: date/time, diastolic, status and systolic. Its only constructor fills those four. The class already carries layoutType, so I extend it to cover the exit dialog rather than add a separate class. That matches how FragmentBinding and ActionBundle serve several layouts through a kind field. I add a second constructor taking root, completeTrain, continueTrain, mask, remainingActions and layoutType. It fills only the dialog's views. The new fields are View-typed and non-final, so a constructor can leave the other layout's fields unassigned. The four blood-pressure fields also lose final, because the dialog constructor never sets them. I also broaden the class comment to say that layoutType 7 is the history row, 5 is the exit dialog, and missing views stay null.

The edge case is overload resolution. Both constructors take six parameters ending in int. Only the fourth parameter differs: a TextView for the blood-pressure row, a plain View for the dialog's mask. Callers passing concrete types must resolve to the intended one. A test should build each variant and check that layoutType and root are kept and the matching fields are set. It should also check that the other layout's fields are null. Callers that inflate the dialog probably still need to be written.